Every cart repository call (updating the cart, adding all items, emptying it, creating or editing a manual product, fetching the summary) returns an untyped value. Callers have to guess and cast the result, and a wrong guess only fails at runtime. These calls should return typed resources that say what each response carries: a cart response in most cases, screen data for emptying the cart. The repository also needs a way to ask the server whether the cart may go on to checkout, given a location, a store and an optional promise flag. A success should carry the next link to open.

Today every public suspend function in CartRepository is declared as returning Any, even though each body is a resourceApiCall, sometimes followed by mapOnSuccess. The value is already a Resource wrapping an ApiResponse, but the declared type throws that away. Whoever consumes it has to cast back, and the compiler cannot tell when a caller expects the wrong payload. The update calls also go through SmApiService.updateCart, while emptyCart already uses the suspending emptyCartSuspend.

The fix is to give each function its real type. Most become Resource<ApiResponse<CartResponse>>. emptyCart is the exception: it hits a different endpoint, so I type it Resource<ApiResponse<ScreenData>> and not CartResponse. This needs imports for Resource, ScreenData, ApiResponse and NextLinkResponse. For the two update paths I switch to updateCartSuspend, so they match emptyCart inside the suspending resourceApiCall block. I am dropping the explicit import of mapOnSuccess from app.dynamictext. The chained calls still have to resolve against the typed Resource, so I need to confirm which mapOnSuccess they bind to once the import is gone, and that it keeps the payload type the signatures declare.

I could keep Any and have callers cast, which is how the cart-empty screen now wraps RetrieveLastCartSuspend with an unchecked cast. But putting the type in the repository signature means it is stated once. It also matches how CatalogService and the product-list helpers are declared.

The new need is a checkout authorization. I add a suspend function that takes locationId, storeId and a nullable isPromise. It runs the AuthorizeCartContinuation call class with the repository's apiProvider inside resourceApiCall and returns Resource<ApiResponse<NextLinkResponse>>. A null isPromise has to go through unchanged rather than defaulting to false, because the server may treat "not stated" differently. I say so in the doc comment. Wrapping the call in resourceApiCall means a failure probably comes back as an error resource rather than an exception, the same as the other calls here. I need to check that the call class's result really is an ApiResponse<NextLinkResponse>, since the return type depends on it.

Every caller that used to receive Any and cast needs a look. Some of them may now have redundant or conflicting casts. Anything that relied on the old blocking updateCart through this repository should keep working, but I should confirm that updateCartSuspend takes the same arguments in the same order. Tests should check four things. Each update and manual-product call hands back a CartResponse resource with applyCartResponse still applied on success. emptyCart yields screen data. The authorization call forwards locationId, storeId and isPromise unchanged, including null, and returns the next link on success. A failing request comes back as an error resource and does not throw.